The test fixtures give records, such as activities and evaluation objects, small hard-coded primary keys like 1004 and 711. These can collide with other data or with generated keys. The fixture records should move to a distinct high key range, and every test that refers to them must follow so the suites keep passing.

In this test, `changesCurrentPeriodResult` opens confirming through `ConfirmStart.openConfirming(1004L)`. After the confirm dialog closes, it loads `epa_actevalobj` 711 and checks `nodestatus` "20", `sop` 95 and `lop` "1". The fixture keys are probably being shifted by 3000000000, so 1004 becomes 3000001004 and 711 becomes 3000000711. Any literal left at the old value would load nothing or the wrong record, and the assertions would fail in a confusing way. The same shift has to reach every test that names a fixture key: `pkid=` in open commands, `evalObjectIds` lists, and string-valued base-data references such as `levelfield` "912". The fixture data files themselves probably still need checking.

I could compute the keys from a shared offset. I prefer plain literals, because they stay searchable and match the ids in the fixture data one for one. One edge case matters: 3000001004 is above the int maximum of 2147483647, so every literal must keep its `L` suffix or it will not compile. The test should still pin the same behaviour on the renumbered record: after confirm it shows `nodestatus` "20", `sop` 95 and `lop` "1".